The image-view target class is still written against the old in-house loader's interfaces, while the app is moving its image loading to Glide. Because of that, it cannot be used as a Glide target. Image views therefore miss out on Glide's placeholder, error and cleared callbacks, its cross-fade transitions, and its lifecycle start/stop for animated drawables. The class should plug directly into Glide and keep its current behaviour: placeholders replace stale images, errors show their drawable, transitions can decline, and animations stop before their resource is dropped.

Today `ImageViewTarget` extends a `ViewTarget` that comes from the old loader package, which is where its `Transition` import also points. It implements `Transition.TransitionListener`. Its entry points have the old loader's names: `setResourceWithTransition`, `showPlaceholder`, `showError`, `clearResource`, `start` and `stop`. The logic inside them is sound. A null or declining transition leads to a direct `setResourceInternal`. The placeholder path clears the resource before setting the drawable, so the placeholder is what stays on the view. The cleared path stops `animatable` before dropping the reference. The problem is only that none of these names or types are what Glide calls.

I am keeping the bodies and retargeting the class. It will extend Glide's `ViewTarget<ImageView, Z>` and implement Glide's `Transition.ViewAdapter`. The overrides get renamed to Glide's lifecycle callbacks: `onResourceReady`, `onLoadStarted`, `onLoadFailed`, `onLoadCleared`, `onStart` and `onStop`. I could keep the old class and wrap it in a separate Glide target that forwards each call. That would leave two parallel type hierarchies and two `Transition` types with the same simple name, which is confusing. The class is already shaped like a Glide target, so renaming in place is simpler and reads naturally.

`Transition.ViewAdapter` asks for more than the old listener did. Glide's transitions, cross-fade in particular, read the drawable currently on the view so they can fade from it. So I am adding `getCurrentDrawable`, which returns `view.getDrawable()` and may be null. `setDrawable` already exists and is used in the error and placeholder paths. `getView` should come from Glide's `ViewTarget`, but I still need to confirm that against the Glide version in the build. The Javadoc on `onResourceReady` should point to `onStop` and `onStart` instead of the old `stop` and `start`.

There are edge cases to keep intact. The super calls now go to Glide's `ViewTarget`, so I need to check that its `onLoadStarted` and `onLoadCleared` do nothing that conflicts with the ordering comments. For example, nothing should touch the drawable after `setResourceInternal(null)` runs. A transition that returns true has already put the resource on the view. In that case only the animation start should run, and a second set must not happen. The stop in `onLoadCleared` must still come before the reference is dropped, or a running animation would be orphaned.

Other code needs a look too. Subclasses that override the old names, probably the bitmap and drawable variants, have to be renamed, or they will stop overriding and quietly do nothing. Callers that invoke `start()` or `stop()` directly, and any remaining imports of the old loader package, need updating. For tests, I want to pin down four behaviours. First, `onResourceReady` with a null transition, and with one that returns false, sets the resource, while a transition returning true does not set it again. Second, `onLoadStarted` leaves the placeholder on the view, not null. Third, `onStop` and `onStart` stop and start an animatable resource, and after `onLoadCleared` the animation is stopped. Fourth, `getCurrentDrawable` reflects whatever the `ImageView` shows.